The transfer test for job 18 skips the journey a user actually takes. It starts the transfer screen directly with hand-built extras (a card id and an intent-type string). It never checks that a salesperson can get there from the app: the customer tab's list, tapping the customer's row, opening the card detail, then pressing the card's transfer button. If that wiring broke, for example a missing extra or a button no longer shown, the test would still pass. I want the test to reach the transfer screen through that real path, so a broken route makes it fail.

Today the test clears the `dasAccounts` collection by hand, seeds two colleague accounts and one card, signs in, and then builds an intent for `TransferInfoActivity` itself. It sets `CARD_INFO_ID` to "TC-18" and `INTENT_TYPE` to "CUSTOMER_CARD_INFO_ACTIVITY". Those extras are a guess at what the card screen sends, so the test pins down the transfer screen alone and trusts the guess. The Javadoc even says "opened as the card screen's right button opens it". That admits the test imitates the launch rather than performing it.

I'll drive the navigation instead. I open `MainActivity` on the customer tab (index 1 for the card list) with a shared customer-test helper, tap the row whose text is "转移客户" at its `root_layout`, and open whatever activity was started next as `CustomerCardDetailActivity`. I wait until its `customer_name` shows the name, then click `btnRight` and open the next started activity as `TransferInfoActivity`. The extras then come from production code. The loot-order test gets the same treatment with index 0 and the loot button, so the helper is probably shared. I'd rather do this than assert the extras of the started intent, because asserting the extras would just restate today's guesses.

Seeding has to change too. The card needs `CanTransfer` true, presumably so the detail screen offers the transfer button. It also needs a `LastOrderTime`, which the list row or detail probably reads and which would otherwise be missing. The store helper should also empty `cards`, not just `dasAccounts`, because the list now shows every stored card and leftovers could crowd out or duplicate the row. The `Intent` import goes away, and `MainActivity` and `CustomerCardDetailActivity` get imported.

The existing checks after the transfer screen opens stay as they are: two colleagues listed, and the card going to the picked one. The new part the test pins down is that the row is reachable and tappable and the detail loads the right customer. It also checks that the transfer button, once pressed, really starts the transfer screen with enough context to list colleagues. Waiting on the customer name before clicking matters, since the button may not be wired until the detail data arrives.